The resource report view calls setter and accessor names on the bar painter and the link-arrow series that don't match how sibling report views configure the same objects. It sets the painter's caption shape, its grid block, the series' label and the series' bar style under other names. It should use the same configuration calls as the other report views, so that all reports build and stay consistent.

In addTable, the TimelineBarPainter2 gets its caption DiagramShape through setTitle and its grid block through setGridBlock. Right after that, the code reads the shape back with getLabelFormat(). So the setter should be setLabelFormat, paired with that getter, and the grid block should go through setOptions. The other report views configure their painters exactly this way now. In buildBaselineSeries, the LinkArrowRenderer is named with setName and styled through barStyleHolder(). The other views use setLabel and getBarStyle() for the same purpose.

I'm renaming the calls instead of adding alias methods. Aliases would keep two names for one property and let the views drift apart again. Behaviour should stay the same: the same decoded strings, the same baseline font copy and the same grid block reach the same objects. Other callers of the old names probably need the same rename, so I'll check for leftovers. A good test builds this report and checks that the table's label format and options are set and that the baseline series carries its label and bar style.